The measurement bus's channel names carry the "NeoHealthOnyx" model name, but results from both the Onyx and the Onyx SE scales reach the measure screen through it. The channels should get names that say what they carry rather than which model, with the screen unchanged.

The presenter makes two subscriptions on neoHealthOnyxMeasurementBus. Kind 0 listens on neoHealthOnyxMeasurement for raw readings, which MeasurementAction decodes before showing. Kind 1 listens on decodedNeoHealthOnyxMeasurement and shows readings as they are. The new measure models for the Onyx and the Onyx SE both say their results arrive on this bus. So the model-specific names are misleading. On the bus, the raw channel becomes newMeasurements and the decoded one becomes measurements, and the presenter has to follow.

The main risk is swapping the two. MeasurementAction(this, 0) must stay on the raw channel, newMeasurements, or it would decode readings that are already decoded. MeasurementAction(this, 1) must stay on measurements. Only the channel references change; the kinds and the subscriptions list stay as they are. Any other publishers or subscribers of the old constants probably need the same rename and still need a look. A test should publish on each channel and check that kind 0 decodes what arrives on newMeasurements, while kind 1 shows what arrives on measurements unchanged.